The directory-listing fragments use different names for the same base-class hooks. Some subclasses override applyMenu and others prepareOptionsMenu for the toolbar menu, and the folder-creation and loader hooks carry older names. This makes it hard to tell which method a subclass should override. It also lets a mismatch go unnoticed. The zip archive browser should follow the same single naming as the other directory fragments and the base class.

The zip browser overrides three hooks from DirFragment. createNewFolder is left empty because zip folders are not supported. applyMenu calls super and then hides the new-file, new-folder and paste items. createDirLoader returns a ZipLoader for the current Uri. The base directory fragment is being consolidated so that each hook has exactly one name: createLoader, inflateMenu, createFolder, plus the entry-menu hooks. Under those names the old method names would no longer match anything. The @Override annotations would then fail to compile, so the zip menu tweaks and loader could not quietly stop applying.

So I rename the three overrides in place and keep their bodies. The empty createFolder is left as it is, which differs from the Rar fragment, where the same hook throws. The Rar, Smb and remote-shares fragments get the same renames. Because Smb and remote shares used prepareOptionsMenu, mapping both old names onto inflateMenu is the key point. DialogUtils is now imported from the office util package instead of the old core dialogs package. I should check that its API matches at every call site here. A test should open a zip, confirm its entries load, and confirm that the new-file, new-folder and paste menu items stay hidden.